The order list screen's code is hard to read because its names mislead. The current page number is called `PAGE_COUNT`. That looks like a fixed constant or a total, but it is a mutable index that goes up, comes back down and resets. The Bundle that `initData` reads the order type from is named `savedInstanceState`, which suggests restored state rather than the values the fragment is created with. I want names that say what these things are, so the paging and setup logic can be followed without second-guessing. Behaviour must not change.

The fragment keeps one integer that tracks which page of orders to request. It starts at 1. It is reset to 1 on pull-to-refresh, on the refresh event with message 1, and on the error view's `refreshClick`. `onLoadMore` increments it. It is decremented when a load-more comes back with a null list or fails, so that the next attempt asks for the same page again. `fetchData` passes it to `OrderListPresenter.orderList`, and the error path checks it against 1 to decide whether to show the full error view. Calling this `PAGE_COUNT`, in constant-style capitals, invites readers to assume it never changes, or that it holds the number of pages. Both are wrong. I'll rename it to `page`, the current page index, and touch every read and write so the arithmetic stays exactly as it is.

The `initData` override takes a Bundle called `savedInstanceState` and reads `order_type_title` from it. That key is one the fragment is created with, not something saved on rotation. So the parameter is probably the fragment's arguments. I'll rename it `arguments`, both in the signature and in the `super.initData` call. I still need to look at how the base fragment fills this Bundle. If it really passes the saved instance state, then the name `arguments` would hide a null Bundle on first creation, and that would need fixing separately rather than being papered over by a rename.

I considered the alternatives the code suggests. I could keep the field and just add a comment, or split it into a page field plus a real count. A comment leaves the misleading name at every use site. A second field adds state nobody reads. A plain rename is the smallest change that fixes the readability problem. The field stays a private instance field, so nothing outside this class refers to it. I'm doing the same kind of tidy-up in the adapters: the `addBtn` parameters become `text` and `action`, and the address adapter's views become `editIv` and `defaultTv`. Those are also local, so no callers change.

Since behaviour must not change, a test should pin down the paging sequence. It starts at 1, goes to 2 after a load-more, and returns to 1 after that load-more fails or returns a null list. It resets to 1 on refresh and after `refreshClick`. The full error view appears only when the list is empty and the page is 1. The order type read during `initData` should still reach the presenter.